The generated model wrapper classes, including TextVariableWrapper, are full of casts that no longer do anything. String parameters are cast to String before being added to the operation argument list. The result of looking up the text package on the connection is cast to TextPackage even though the lookup already returns that type. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the generated code harder to read. I want these wrappers free of redundant casts, with behaviour exactly as it is today.

In TextVariableWrapper, setOriginalName and setOriginalDocumentation take String parameters, yet each one casts its parameter to java.lang.String before adding it to parameterList and calling ___invokeOperation with operation ids 0 and 1. The three helpers that build a ModelElementNameText or ModelElementDocumentationText each fetch the package with get___Connection().getPackage(TextPackage.PACKAGE_DESCRIPTOR). Each one then casts the result to com.sap.glx.ide.model.galaxy.text.TextPackage before calling createModelElementNameText or createModelElementDocumentationText. The first kind of cast is an identity cast. The second is redundant only if getPackage returns the type tied to its descriptor argument, probably through a generic signature on the descriptor. That signature still needs a look, because the edit would not compile without it. The other wrappers get the same treatment: ViewWrapper, UncontrolledJoinGatewayWrapper and ActivityWrapper also drop casts on getWrappedObject(), which is typed by RefObjectWrapperImpl's generic parameter.

The cause is simply that the generated code carries casts that these typed APIs make redundant. I could suppress the warnings with annotations or a compiler setting instead. That would hide future genuinely unchecked or redundant casts as well, and it would leave the noise in the source. Removing the casts is the smallest change that clears the warnings, and it keeps every call site's meaning unchanged.

There are a few edge cases. A null String passes through exactly as before, since a cast on null never threw. The TextPackage lookup can no longer throw ClassCastException, but it could only have thrown one if the descriptor were bound to the wrong package. The compiler now checks that at compile time instead. The operation ids, the operation id strings such as "479DA7C1DD6F7323CD8711DC8D96001321CBD1B1", and the order of container.put calls all stay as they are. The ORIGINAL_TEXT descriptor keeps coming from VersionedText in one helper and from ModelElementNameText in another. I am leaving those untouched, because this change is only about casts. The many other wrapper classes need the same sweep so the codebase stays consistent. If they come from a template, the template probably needs the same change, or the next generation run will bring the casts back.

No new behaviour needs testing. The useful check is that the whole module compiles cleanly with the unnecessary-cast warning gone. Existing tests should then still pass for setOriginalName, setOriginalDocumentation and the helper that sets the translate flag, the one that stores !originalNameGenerated in the container. Each should still create the right text struct, and each should still invoke the operation with the same id and argument list.